The dynamic feed breaks in a few ways. A text-only post with no images makes the hot or new list crash while it is being built. When loading more fails, the next scroll skips a page, the list seems stuck in its loading state, and a failure that arrives after the screen is gone can crash the app. Switching between the top tabs leaves the wrong lists on screen. Text posts should show, a failed page should be retried, late failures should be harmless, and each tab should show only its own list.

Both loadHot and loadNew map each CircleListRespone into a CircleEntity inline. The seventh argument is taken from getCircleResourceVos().get(0).getUrl(). The comment above that call says every item must carry at least one resource. A post with text only has an empty resource list, so get(0) throws inside onSuccess and the whole page fails to load. I want such posts in the feed, so dropping them is not an option. Instead I'll pass null as the url when the list is empty and keep the first url otherwise. CircleEntity and whatever adapter binds that field still need a look, to confirm they cope with a null url rather than trying to load an image from it. TopicActivity builds the same entity the same way and needs the same guard.

Paging goes wrong on failure. onLoadMore increments hotPage before it calls loadHot, and the new list does the same with newPage. onFail only shows a toast, so after a failed request the counter still points past the page that never arrived, and the next load-more asks for the one after it. One alternative is to advance the page only on success. That would mean changing how loadHot and loadNew pick up the page they request. Stepping the counter back in onFail is smaller and matches the pattern HomeFragment is getting for its own lists, so I'll decrement hotPage and newPage there.

onFail also never tells the recycler view that loading has finished. LoadMoreRecycleView probably stays in its loading state and won't fire onLoadMore again. Calling notifyLoadMoreSuccessful(true) on rlv in the hot failure path, and on rlv2 in the new one, should release it so the user can scroll again and retry. I'm reading the true argument as "more may follow", which fits a retry, though that meaning is worth checking against the view. Finally, the toast casts getActivity() to BaseActivity without a check. If the request fails after the fragment is removed, getActivity() is null and the callback crashes. I'll show the toast only when there is an activity. The counter and view resets stay unconditional, since they touch only fields of the fragment.

The tab handling in onClick is the other problem. Tapping tv_tab2 shows rlv1 but leaves rlv and rlv2 at whatever visibility they had, so the topic list can sit alongside a feed list. I'll hide both feed lists there. Tapping tv_tab1 hides rlv1, but it only resets nowPos and type1 to 1 and never restores a feed list. Rather than duplicate the hot sub-tab's visibility logic, I'll call onClick with the ll_hot view from getView(), so it runs exactly what a tap on hot does. I'll make that call before the assignments to nowPos and type1. That way they end as 1 and 1 whatever the ll_hot branch sets, which matters because img_publish relies on nowPos.

Edge cases: a page whose items all lack resources should still append; a failure on the very first page would step the counter back to its start, which is fine. Repeated failures just keep retrying the same page.

A test should load a payload with an empty resource list and check that it appears. It should stop the stub server, scroll the new list to trigger load-more, then remove the fragment before the failure lands and confirm nothing crashes. A later scroll should request the same page again. For tabs, after tab2 only rlv1 of the three lists is visible. After moving tab1, topic, tab2 and back to tab1, rlv is visible, rlv1 is gone, and img_publish still opens PublishActivity.